The profile screen's layout has a misspelled name ("fragment_minel") that does not match its fragment, and the order screen's layout name does not match its fragment either. Layouts should be named after the fragments that use them so they are easy to find. The profile banner's advert adapter should also become a named type tied to the fragment, so tapped adverts can open their page from it.

MineInfoFragment inflates its root view once from R.layout.fragment_minel and, on recreation, detaches the cached view from its old parent before returning it. That name looks like a typo and says nothing about the screen. I will point the inflate call at fragment_mine_info. The resource itself has to be renamed to match, and any other references to the old name probably need updating too, or the build breaks. OrderFragment gets the same cleanup, moving from fragment_title_order to fragment_order. The detach-and-reuse logic stays as it is.

The banner currently gets a fresh anonymous BannerImageAdapter<AdvertisingListBean> on each advertising response. I will add an abstract inner class that extends it and passes the list to super. It also exposes the enclosing fragment as a final field, so the click handling that opens an advert's page has a clear route back to the fragment. The call site remains an anonymous subclass that overrides onBindView, so per-item binding is unchanged. A test should check that the fragment inflates with the renamed layout and that the banner still binds each advert by its position in the captured list.